When I tap log out in settings, the chat connection drops as soon as the confirmation dialog opens. If I then back out, I stay logged in but chat is disconnected. The chat connection should end only when logout is actually confirmed.

Right now `setLoginOut` shows `mDialogSureCancel` and immediately calls `RongIMClient.getInstance().disconnect()`, whatever the user picks next. The comment above it even says the connection is dropped before the user chooses. Dismissing the dialog therefore leaves the app logged in with a dead chat connection.

The fix is to move the disconnect into the dialog listener that already calls `mPresenter.logout()`. The disconnect then runs just before the presenter logout, only when that path is taken. That listener is registered through `setCancelListener`, which is an unclear name for the button that logs out, so I'll leave it alone and in `setLoginOut` only remove the disconnect and fix the comment. If `mDialogSureCancel` is null, neither version does anything, and that stays the same.

A test should check two things. Opening the dialog and dismissing it keeps `RongIMClient` connected. Confirming calls disconnect and then `mPresenter.logout()`.